The invoice operations search is reading the wrong table. Whether I filter by a field or list everything, it returns the CFOP (natureza de operação) records with their CFOP and tax columns, not the invoice operations I registered. A newly saved operation never shows up when I search for it by description, so I cannot find or select it in the grid. The search should list only invoice operations, with their ID, description and operation type, and filtering by a column should work against that same data.

The grid query in OperacaoNfDAO selects FIRST/SKIP rows from TNATUREZA_OPERACAO. It pulls a long CFOP column list (CFOP, TRIBUTAR_IPI, TRIBUTAR_ICMS, DADOSADICIONAIS and more) and qualifies the filter as TNATUREZA_OPERACAO.<column>. This looks like it was copied from the CFOP DAO and never pointed at this entity. So the operations consulta shows CFOP rows, and a search by descricao for an operation just saved finds nothing.

The fix is to point both branches, filtered and unfiltered, at TOPERACAO_NF. Both should select only ID, DESCRICAO and TIPO_OPERACAO, and the WHERE should be qualified as TOPERACAO_NF. I'm keeping the existing structure: the column name still goes through colunaBusca before it is formatted into the SQL, and the value is still bound as a parameter and upper-cased. I'm not rewriting it the way the entry DAO builds its where clause. The grid columns defined earlier in getConsulta and passed to getObjetos probably expect exactly these three fields in this order, and I still need to check that.

The totalizer count query used later in this method may also still count CFOP rows. If so, it needs the same table change, or the total won't match the rows returned. A test should save an OperacaoNf with a unique description and run getConsulta on "descricao". It should then check that exactly one row comes back, that the second column is the description, and that the total is 1. Any filter that doesn't look like a column name should still be rejected.